After a driver switches the order reminder on, a new nearby order that is pushed to them does not show up in their jobs list, even once the app reacts to the push a couple of seconds later. Pushed orders should appear at the top of the list, or the reminder is pointless.

In setReMindOnclick I set the fragment's shared status field to 4 before the asynchronous location lookup. I then pass status as the request code to requestData2 for remindOn and remindOff. That field is probably also read by the list-loading path and by the response handling, so toggling the reminder leaves it stuck at 4. Any later refresh, such as the one a pushed order triggers, probably gets routed or handled as if it were a remind response, and the new order never reaches the adapter. I still need to check every place that reads status to confirm this.

The fix is to pass 4 directly as the request code in both branches and stop writing to status. I am not resetting status inside the location callback because that callback is asynchronous and could race with a refresh already in flight. Both the on and off branches need the same treatment.

The test should cover this sequence: turn the reminder on, create a nearby order, deliver the JPush message-received broadcast carrying its orderId, and advance the main looper by two seconds. It should then assert that the first destination in the list is the new order's.